The single-room list's view model subclasses and its adapter each hardcode the item types 0, 1 and 2 separately. If one side is edited without the other, rows silently bind to the wrong layout. Both sides should draw these values from a single shared, named definition.

Right now NewCreate, Title and ItemSingleRoom default their itemType to 0, 1 and 2. SingleRoomContentAdapter registers its layouts against those same integers in its init block: 0 for the "new" layout, 1 for the title, 2 for an available decoration. The span-size lookup comment also refers to "type 1" as the full-row title. Nothing ties the two sides together except the numbers happening to match. I want named constants, TYPE_SINGLE_ROOM_NEW, TYPE_SINGLE_ROOM_TITLE and TYPE_SINGLE_ROOM, used both as the subclass defaults and in the addItemType calls. An enum would be heavier, because BaseMultiItemQuickAdapter keys on Int anyway.

The constants have to be visible to both files, probably as top-level declarations. Their values must stay 0, 1 and 2 so existing behaviour is unchanged. The span-size lookup body still needs a look: if it compares against a literal 1, it should use the title constant too. A test should check that each subclass reports the expected itemType and that the title still spans two columns.